The screen-size helper in the base util package is named ScreenUtils2. The "2" suffix means nothing and suggests there is another, preferred variant. Please give the class its plain name, ScreenUtils, and update every caller across the player, room and mall modules so the project still builds. Screen measurements should come out exactly as they do today.

The helper class in com.velreren.zt.live.base.util is called ScreenUtils2. It caches navigation-bar presence and height in static fields. Many call sites reach it through getScreenWidth, getScreenHeight and getStatusBarHeight. In LiveChatView it sizes the product RecyclerView to 80% of the screen width. This is a pure rename, so I keep the class body and its static caching as they are. I only change the class declaration and every import and qualified call. I choose a rename over adding a ScreenUtils wrapper that forwards to the old class. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Before renaming, I need to confirm that no other class named ScreenUtils already sits in that package or is imported alongside it. Otherwise imports would clash. The callers include LiveChatView, TabletUtils, WebPopupFragment, VisionLayout, RequestSigner, ChannelPanel2, VisionAdapter, RankBtn, ProgramTitleBtn and several player views, and more probably exist beyond these. A full build plus a search for any leftover "ScreenUtils2", including in reflection strings or ProGuard rules, should confirm that none remain. Behaviour is unchanged, so existing layout values should match.